The audio player presenter only works with an older player-view type and calls methods on it that the current audio view does not offer. So the presenter cannot drive the audio view we actually ship, which implements the shared audio-view interface. The presenter should work against that interface. It needs to report play state and progress through the interface's own methods, and to build its media source with the project's current data-source helper. That way the audio widget plays, pauses, seeks and shows progress correctly.

Right now AudioPlayerPresenter stores an AudioPlayerView and calls setPlaying and setProgress on it. It also asks it for getContext, getAudioUrl and getProgress. FbAudioView implements AudioView, which exposes updateProgress(long) and updatePlayState(boolean) instead. That type mismatch is the whole problem. I could write an adapter that wraps an AudioView as an AudioPlayerView, but that keeps two parallel view contracts alive for no gain. Retyping the field and constructor to AudioView and renaming the calls is simpler.

The interface lacks getContext, and the presenter needs it to build the data source factory. I'll declare getContext() on AudioView. FbAudioView already satisfies it by extending LinearLayout, so it needs no body there. For the factory, I'll switch to MediaDataSourceFactory.create(context, url). I still need to check that its signature takes exactly those two arguments and returns what ProgressiveMediaSource.Factory expects.

The behaviour itself should not move. pause removes progressUpdater and reports not-playing. play reports playing, then seeks to the view's stored progress in milliseconds. seekTo updates the view even when the player is still null. progressUpdater pushes getCurrentPosition into updateProgress and reposts every 50 ms. Units stay in milliseconds end to end, matching how FbAudioView sets its bar.

A test with a fake AudioView should pin down several things. pause calls updatePlayState(false). play calls updatePlayState(true) and seeks to whatever getProgress returns. seekTo without a player still calls updateProgress with the given position. Calling play twice leaves one update loop, not two.